When a notification arrives, the edge launcher ends up reporting the package of whichever stored app happens to be last in the database, not the app that posted the notification. When nothing matches, it still reports that last app. The package it passes on should be the notifying app's own, or stay empty when that app is not stored.

Inside NotificationEdgeLauncher, the loop over roomEntries assigns this.packageName = roomEntry.packageName on every pass. It only afterwards compares it with notification.getPackageName(). There is no break, so after the loop packageName always holds the last row's package. Colours are only copied on a match, so they are correct, but the package is whatever row came last. With "com.mail" stored first and "com.chat" after it, the edge service is probably started with the wrong package extra. The fix is to compare against roomEntry.packageName directly and assign packageName only inside the match branch, next to color1 and color2. Without a match it then stays at "", and the comment should say so.

Adding a break instead would still leave the non-match case naming the last row, so conditional assignment is the cleaner fix. AppListAdapter's selectedPackage has the same last-row pattern and is being narrowed to the matching bind as well. A test should store a second, unrelated package and check that the started service's "package" extra equals the notifying app's package, not that second one.